Several job tests carry their own near-identical helpers. One test filters the server's recorded requests by operation to find the latest one or to count them. Another scans a list for a row showing some text. Another checks whether a path was fetched. Another writes a small picture file to upload. One test's row matcher accepts any substring, while another helper matches whole lines. The tests should share one consistent set of helpers in the test host instead. That way new tests read the same way, matching behaves the same everywhere, and the tests stop carrying private copies.

Today the Host test helper serves a folder under src/test/resources/server/ and records requests. It has a `requests(server, operation)` filter, written with fully qualified java.util types, and a `clickRow` that loops over the list's children and matches a row by a whole line of its texts. Everything else tests need is rebuilt locally. MyRoomTest has its own `row` that matches any substring, and its own `smallJpeg`. It also calls `MenuGroup.last` and `MenuGroup.count`. MainActivityTest streams `server.requests()` to see whether "/files/b1.png" was fetched. ClassSendTest filters for MESSAGESEND and STULISTGET by hand. The duplication is the need here. No behaviour of the app is wrong.

I'll pull the path prefix into a constant, DATA, so `server` and a new reader for data files share it. The reader returns a file under a server folder as UTF-8 text, so tests can compare against the fixture rather than copying strings. I'll also note on `server` that a folder which doesn't exist answers 404. I'm assuming that from StubServer and should confirm it there before writing it down. Next come small accessors. One gives a TextView's text by id. `last(server, operation)` returns the latest matching request, or null when there is none. `requested(server, path)` tells whether any request hit a path. A waiting helper runs `until` on the toast text and fails with an AssertionError naming the latest toast, which beats a bare assertTrue.

For rows, I'll split the search out of `clickRow` into a public `row(list, text)` and have `clickRow` use it. The position then comes from `getFirstVisiblePosition() + indexOfChild(row)`, which is the same index the loop used before. The matching stays as clickRow had it: prefix "\n" to the row's texts and look for "\n" + text + "\n". That is stricter than MyRoomTest's substring `row`. So any caller that passed a fragment of a line has to pass the full line now, and I need to check each MyRoomTest call site. I prefer the stricter form because substring matching can hit the wrong row when one name contains another. A row whose last text doesn't end in a newline would not match, but `texts` already served clickRow this way, so probably each text ends with one.

The picture writer generalises `smallJpeg`. It makes the parent folder, writes an 8×8 ARGB bitmap, and picks PNG when the name ends in ".png" and JPEG otherwise, at quality 90. It returns the file so calls can nest. I considered separate jpeg and png helpers, but picking the format from the file name keeps callers short and matches what the server will see as the file type.

Other files change with this. MyRoomTest drops its `row`, `smallJpeg` and FileOutputStream import, and uses `Host.last` and `Host.requests(...).size()` in place of the MenuGroup counts. MainActivityTest uses `Host.requests` and `Host.requested`, and `Host.next()` replaces a bare `next()`. ClassSendTest uses `Host.requests` and `Host.row`, and its `sends` helper goes. The rename from MenuLogin/MenuGroup to MyActivityMenu sits in those files as well. The java.util types get proper imports.

The tests that use these helpers are what pins them down. `last` must return the final request so the refresh check sees CurrentPage 1 after a pull. `row` has to fail with the list's texts when nothing matches. `requested` has to see the banner fetch. ClassSendTest's empty-send check needs zero MESSAGESEND requests. Existing `clickRow` callers should behave as before, since the matching and position are unchanged.